In the comments tests, two tests repeat the same eight-line setup to reach the comment list. They are the test about taking a new comment and opening one, and the test about the sort popup. Each one sets a member account, opens post p3's detail, waits for the post to load, taps "all comments", grabs the hosted comment list fragment and waits for its two comments. The two copies can drift apart, and the duplication buries what each test is actually checking. I want that path written once and shared, and both tests should keep asserting exactly what they assert now.

Right now both commentListTakesANewCommentAndOpensAComment and sortPopupNamesItsChoicesAndMarksTheChosenOne open with the same sequence. Each sets an empty MemberBean as the account and calls RouterHelper.openPostsDetail("p3", false). It builds a PostsDetailActivity from the started intent, waits until detail.post is non-null and pauses. Then it clicks tvAllComments, resolves the CommentListFragment hosted in the started SimpleActivity, and waits until commentAdapter reports 2 items. Only after that do the tests diverge. One checks the Posts/getCommentList request for postsId p3 and pageSize 20. The other taps emptyText and inspects the sort popup. Nothing is wrong in behaviour here. The problem is that the navigation is copied verbatim, so any change to the path has to be made twice.

I'll pull the sequence into a private helper in the test class that returns the ready CommentListFragment, and give it a short doc comment saying where it lands: p3's detail, then the list with its two comments. A shared @Before would be the obvious alternative, but I'm choosing the helper. With a @Before, every test in the class would be forced down this path even if it doesn't need the comment list. A helper keeps the setup explicit at the call site. Each test also gets its own local `list`, so there is no shared mutable field.

The order of steps must stay identical, including the pause() after the post loads and the wait for exactly two items. The first test's request assertion depends on the list having loaded, and the popup test relies on the list being settled before it clicks. The helper uses hosted and started, which are already in the class, so nothing else needs to change. No new test is needed. The two existing tests should pass unchanged as proof that the extraction kept the behaviour.